The favorites screen still opens the old favorites list as its starting content. It should open the newer watchlist presentation of saved ads instead, so that users reaching favorites from the navigation drawer see the watchlist experience rather than the legacy screen.

FavoritesActivity extends NavigationDrawerActivity and hands back a new FavoritesFragment from getInitialFragment(), so that fragment is what the activity shows first. The need is only to change which fragment the activity hosts. Swapping the returned instance for WatchlistFragment, along with its import from com.ebay.app.favorites.fragments, does this without touching the activity's lifecycle. I keep the activity's name and its other overrides, such as the sponsored ad and Apptentive hooks, as they are, so deep links, intents and drawer entries that target this activity keep working. I don't add a second activity or a runtime switch.

WatchlistFragment probably lives in other files and must exist as a BaseFragment subclass. I still need to check whether other code relies on the initial fragment being a FavoritesFragment, such as casts, tags or tests. A test should check that getInitialFragment() returns a WatchlistFragment.